In the gateway list result listener, the local that holds the hierarchy view id used for the first gateway's traffic request is named `deploymentId`. That name is misleading, because the variable actually holds a hierarchy view id. It should be renamed to say what it holds, so readers do not confuse the two concepts. Behaviour must stay unchanged.

When no traffic tasks are pending, the listener picks the target for `owner.loadGatewayTraffic`. It starts from `hierarchyViewId`. If the gateway list is non-empty, it takes `hierarchy_view_id` and `network_id` from the first gateway. The local for the first value is called `deploymentId`, yet every value assigned to it is a hierarchy view id. The neighbouring comment already talks about falling back to hierarchyViewId. The name is the only thing out of step, and it suggests the call is given a deployment id.

I'll rename the local to `hvId` in its declaration, in the assignment from the first gateway and in the argument passed to `loadGatewayTraffic`. Nothing else changes. The null and empty checks stay, as does the fallback with a null `gatewayId`, the `PERIOD_DAY` period and the `setGatewayTrafficLoading(false)` call. Since this is a pure local rename, no other code needs touching. Any existing test should pass unchanged. A test could check that `loadGatewayTraffic` gets the first gateway's `hierarchy_view_id` and `network_id`, and gets `hierarchyViewId` with a null gateway id when the list is empty or null.